The callback that moves the partner authorization state to Pending still calls methods with unclear short names (f and k) and uses a different generic form from the neighbouring error handlers. It should read like those handlers, using the named null check and LiveData API, so it is clear and can be maintained.

Today StateUpdateAction.invoke casts its argument to ResultValue<?> and null-checks it through Intrinsics.f. It then calls k on SelectDeviceTriggerViewModel.getStateLiveData(owner) with PartnerAuthState.Pending.INSTANCE and wraps the result in an ActionResult. The intent is clear from the comment, but what f and k actually do is not. The sibling mappers, such as ErrorPassthrough and SyncErrorHandler, use a raw ResultValue and Intrinsics.checkNotNullParameter(…, "it"), and BoardLoadedCallback uses postValue. I want this class to match them rather than keep a separate style.

I am choosing postValue over setValue because this failure callback probably runs off the main thread, and postValue accepts that. The catch is that observers see Pending a little later, not synchronously. The behaviour otherwise stays the same: every result, whatever it holds, sets Pending and is passed on unchanged. A test should check three things: any ResultValue posts Pending, the returned ActionResult wraps the same instance, and a null argument fails the "it" check.